The episode value passed around the catalog screens is still typed as the generic `Episode`. The catalog item's episode list, the detail screen's episode buttons and the source-selection callbacks should all work with the Kino-specific episode choice type. Click handlers must cast to that type so that selecting an episode and a source keeps working once the episode model changes.

Right now `CatalogClickAction.invoke` switches on `kind`. In each of the four branches it casts the first argument to `Episode` and the second to `OwnCatalogOffer`, calls `getClass()` on the offer as a null check, and passes them on. In two of the branches they go to `CatalogSource.onSourceSelected` with the `CatalogItem`. The episode list is moving to a Kino episode choice type. This shows in `viewModel.getEpisodes()` being iterated as `KinoEpisodeChoice`, in `ChoiceLambda`'s constructor and in `TaskAction`'s call to `openItem`. Once that happens, the `Episode` cast here would fail at runtime, or no longer match the parameter type of `onSourceSelected`.

The fix here is only the local variable type and the cast, in all four cases. I keep the offer handling, the null check and the owner casts as they are. `onSourceSelected` probably needs its signature updated in the same sweep, and I need to check that against `CatalogSource`. I also want to find any remaining `Episode` casts in other lambdas that receive these values. A test should click an episode with a source in each `kind` path and assert that `onSourceSelected` receives the same episode instance without a ClassCastException. It should also confirm that a null offer still throws.